The GraphQL operation classes, starting with PinFeedMutation, use unclear names. The default feed id, the adapter that writes the variable and the Data supertype all carry names that say nothing, and the comments mention Optional.c_2 while the code beside them checks for Optional.Present. I want these classes to use the same readable Apollo names throughout: Optional.Absent, Optional.Present, the nullable string adapter and Operation.Data. Then the rule for writing variables can be read and checked directly. Behaviour must stay the same: with no feed id, no feedId variable is sent.

Today PinFeedMutation defaults feedId to Optional.a_2.a, and its Data class implements a0.a_2. In d() it writes the value through d_2.c(d_2.f). The guard already tests for com.apollographql.apollo3.api.Optional.Present, but the comment above it speaks of Optional.c_2 and the class doc speaks of Optional.a_2.a. A reader has to work out that these mean the same things, and that friction is the whole problem. FcmPingTokenMutation, ProfileLinkQuery, DynamicBannerQuery and GetNotificationDomainsV2Query have the same mix, so I'll change them together.

I'll use the real names directly: Optional.Absent as the default, Operation.Data as the supertype, and NullableStringAdapter.present() as the writer. That means importing NullableStringAdapter and present and dropping the x5.a_2, x5.a and x5.d_2 imports. I'd rather not add local typealiases over the unclear names, because that would keep two vocabularies alive. The doc comments and inline comments get the same names, so they match the Optional.Present check.

The main edge case is that feedId is Optional<String?>, so a present null is legal. The adapter has to stay the nullable one wrapped for Present values; a plain string adapter would be wrong here. The default must stay absent, so PinFeedMutation() still writes no feedId key at all. A test should pin down three things. The no-argument case writes nothing for feedId. A present string writes the feedId key followed by the value. A present null probably writes an explicit null. I'd also check that Data's toString output stays "Data(pinFeed=...)".